The default-arguments entry point for the staff screen's selectable list declares its content-padding parameter with an unclear type (jf3) that does not match what it forwards into renderSelectableList. Callers should be able to pass the BoxScope they hold straight through, so the call type-checks without extra casts.

Right now renderSelectableListDefault takes contentPadding as jf3 and hands it to renderSelectableList unchanged, while it casts onLoadMore to Task and the two fv1 callbacks to ValueCallback. The doc comment says one object serves under each of the names callers hold. That slot is the exception: it has no cast, and its declared type is probably not what renderSelectableList expects in that position, most likely a BoxScope. So the forwarding either fails to compile or only works by accident of the type.

I could add a (BoxScope) cast like the other arguments have. I would rather declare the parameter as BoxScope directly. A cast would keep the odd jf3 in the signature and force callers to pretend their scope is a jf3. Declaring the real type puts the check at the call site instead of risking a ClassCastException at runtime.

The rest of the signature, the flags and the forwarding order stay as they are. Every caller of renderSelectableListDefault still needs a look to confirm it passes a BoxScope in that slot. Any caller that passes a jf3 has to change.

A test should check that the BoxScope given to the default entry reaches renderSelectableList as the same instance. It should also check that the other arguments still arrive in their existing positions.